The plug-in manager class is named PluginManager2, which says nothing about what it does and reads like a leftover copy of PluginManager. It should get a name that describes its job, managing the game-group web plug-ins. Every helper, holder and view that refers to it should follow, so the code reads clearly.

The subclass of PluginManager downloads, installs and opens the web plug-ins that game groups run in, and it tracks one download state per game id. Its name, PluginManager2, hides all of that. I am renaming it GamePluginManager. The helpers that keep a manager field are plain references: GroupOpenCallback, GroupEnterTask, PluginLaunchTask, PluginLoadTask, ProgressDialogTask, PluginDownloadCallback, PluginStatusChecker and the confirm listeners. Other code calls its static helpers, getGameFilePath in PluginDownloadCallback and getPluginRootDir in PluginStatusChecker. PluginManagerHolder constructs it, and SupportPercentRelativeLayout imports it from package unnamed. I considered keeping the old name with a subclass alias, but a clean rename avoids two names for one type.

This is purely a type rename. The fields, constructor arguments and behaviour stay the same. PluginDownloadCallback also switches from DownloadListener2 to FileDownloadListener, which probably belongs to a matching rename elsewhere that I still need to check. I will grep for every remaining PluginManager2 reference, including reflection or manifest strings. A build is the main test, plus a smoke check that the holder returns a working manager.